Screens in the app build their view models from a bare Application object rather than the running app's Application. Any view model that needs the real application context for its database or resources fails or misbehaves. Every screen should get a view model bound to the actual running application.

In AttendanceListFragment, both onCreateView and onViewCreated build an AttendanceViewModel through ViewModelProvider.AndroidViewModelFactory, passing a freshly constructed Application. That object is never attached to a base context. So when an AndroidViewModel, or a repository behind it, calls getApplication() to open a database or read resources, it gets a non-functional context. That is the cause. The fix is to pass getActivity().getApplication() instead.

I am not switching to ViewModelProvider(this) scoping in the same step. That would change lifecycle and sharing behaviour, and the code elsewhere says each create call makes a fresh instance. The same pattern sits in GenderSheet, VelriLinFragment, NotesFragment, StudentBottomSheet, StudentListFragment and CastBottomSheet, so they all get the same substitution. getActivity() can be null if a fragment is detached. Here these calls run during view creation, so the activity should be present. A test should check that the view model's getApplication() returns the app's Application.